The family fighting dialog stops building once its data model is updated. The expend settings, meaning the official tip text and the list of tap options, are no longer exposed directly on the fighting data. They now sit under a nested config object. The dialog has to read that structure again so that it can show the tip, set the tap counts, handle tap selection and send the chosen tap with the dialog's fid when pay is clicked. None of this behaviour should change.

Today GSFamilyFightingDialog reads `mFTData.expend.official` for the pay tip text and `mFTData.expend.taps` in several places. It iterates those taps to set counts on the first three slots and passes them to `selectMoney` for the initial selection and for each of the three click handlers. On the iv_pay_bg click it indexes them at `selectPosition`, casts the entry to `SGFamilyPlusTapsExpendConfig`, and fires `fightingIntent` only when that cast succeeds. The data type has been reshaped so the expend block now lives under `config`, which means every one of these accesses points at a path that no longer exists.

The fix is to route each access through `mFTData.config.expend` and to leave all surrounding logic as it is. I could cache the taps in a local variable once, but the click lambdas read them at click time. Keeping the same read-on-demand shape avoids holding onto a possibly stale list, and it keeps this edit purely a path change. The edge cases stay as they are. Fewer than three taps leave the layout defaults in place, and extra taps beyond three are ignored. Pay indexes with `[selectPosition]`, so a short list can still throw there, and I am not changing that in this edit. Whether `config` can be null should probably be checked against the model. I am assuming it is non-null, because otherwise the nested reads would need safe calls.

A test should build fighting data with a nested config holding known official text and taps. It should then assert that the tip text and slot counts render, that clicking a slot selects the matching tap, and that pay sends the selected tap with the right fid.